The shortcut publisher builds and publishes per-character launcher shortcuts through local helpers, ShortcutBuilder and ShortcutHelper.publishShortcuts, whose behaviour is hard to tell from their names. It should use the standard AndroidX shortcut API directly, so readers can see what publishing does and when it counts as a success.

Right now ShortcutPublisher creates one shortcut per character with the id "char_" plus the character id, and uses the name for both the short and long label. It publishes them with ShortcutHelper.publishShortcuts. The content hash goes into the data store under ShortcutRepository.projectionKey only when that call returns true and every avatar produced an icon. The helpers probably wrap ShortcutInfoCompat.Builder and ShortcutManagerCompat, but that needs confirming. The rest of this code already works with IconCompat and the data store directly, so going straight to ShortcutInfoCompat.Builder and ShortcutManagerCompat.setDynamicShortcuts makes the file consistent.

Before swapping, I need to check that publishShortcuts really replaced the full dynamic set instead of adding or pushing shortcuts. setDynamicShortcuts replaces everything, and I need to confirm its boolean result means the same thing as the helper's. A false result, for example from rate limiting, must still skip storing the hash so the next call retries. The old helpers may have other callers, which still needs a look; if they have none, they can go. A test should pin down the ids and labels, and that the hash is written only when publishing succeeds and every icon is present.